Our EventBus code posts and matches `CommonEvent` keys as bare integers such as 51, 103, 105, 106 and 113. They are scattered across adapters, fragments and activities, and nothing says what each one means. That makes senders and receivers hard to pair and easy to get wrong. We want every call site to use shared, named keys instead, with the event behaviour kept exactly the same.

In this search-goods adapter, the count-change path posts `CommonEvent(51, shopCarBean.getType())` followed by `CommonEvent(106)` when `sysCommon.isEgglaStyle()` is true. Otherwise it posts `CommonEvent(51, 1, shopCarBean)`. The only hints about what 51 and 106 mean are the Chinese comments ("refresh eggla list", "refresh home category"). Receivers such as the shop-car fragment's `onEventMainThread` compare the same raw numbers, so a typo on either side would fail silently.

The fix is to use the shared `CommonEventKey` constants from the common data package. Here 51 becomes `GOODS_COUNTS_MODIFY` and 106 becomes `EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR`. I am not introducing a per-file local constant or an enum. A per-file constant would just duplicate the problem, and an enum would force `CommonEvent`'s int-key constructors and the receivers' switch statements to change. The constants must keep the existing numeric values so that receivers I don't touch in this pass still match; I should check that in the key class. The sender and receiver files touched in the same pass need the same import and replacement. The remaining files still need a check for leftover literals. A simple test should assert that each constant equals the old number it replaces, which pins down that the refactor keeps behaviour unchanged.